When the map is moved while a road-status fetch is still running, the overlay remembers that move and starts another fetch as soon as the first one ends. This piles up extra fetches from the server. Moves that arrive while a fetch is in flight should simply be ignored. Outside a fetch, a burst of moves should still collapse into one delayed fetch.

Today updateRoadStatus has two paths. If isUpdating is false, it cancels any pending runnable and calls startAfterDelay, so moves within MIN_DELAY_MS end in a single fetch. If isUpdating is true, it sets movedWhileUpdating. When the fetch finishes, the completion code clears isUpdating and runnable. It then checks that flag, resets it, and calls updateRoadStatus(map) again, which chains a second fetch onto the first. I want a fetch in flight to be the only one, so I am removing the flag entirely. I keep the isUpdating guard and the cancel-and-reschedule debounce as they are. The completion block goes back to just resetting isUpdating and runnable, and I update both comments, the first to say requests are dropped during a fetch.

The cost is that a move made during a fetch is not picked up until the next camera change. Anything that moves the camera right after triggering a fetch has to wait for that fetch to finish. The screen test is the clear case: it switches tab, which fetches, and then moves the camera. So the test has to count the GET /api/map requests on the test server. It must wait until that count rises and trafficDensityOverlay reports isUpdating false, and only then move the camera and expect density lines for the new box. Other callers that depend on the old replay probably need the same check.